The profile screen's second page, the rank page with place, points and jokers, has no test coverage. The "my profile" test only checks the header and tabs. It should also confirm that the rank page shows the user's joker count and the place and points lines, so regressions there get caught.

Right now myProfileShowsHeaderStatsAndTabs sets up follows, opens the profile for "me", and checks the header texts ("Ana", post count, "Istorija", follower and following counts). It never looks past the first page of the pager, so the rank content could break without any test failing.

I seed jokers with server.setJokers(me, 50, 40, 2). I am not sure what the first two numbers mean, so I only assert what the page should render: "Mesto: 0", "Poeni: 0" and "Džokeri: 2". To reach the page I call setCurrentItem(1, false) on the ViewPager with id view_pager2. That stands in for a swipe without animation, which is more reliable than faking a touch gesture. I then settle the device briefly and take a separate screenshot. I collect the texts again after the page switch, because the earlier list was captured before the switch. A related check, that HomeActivity shows the updated name after editing settings, belongs in the settings test and not here.